The floating menu view marks itself with a badge layout, but a short one-line tip under the menu is wanted instead. Separately, the helper that positions the menu after the first layout cannot call the menu's positioning method in a clear way. Both should work cleanly.

Today MzMenuView keeps a BadgeLayout in its badgeView field. I want a one-line text tip anchored under the menu, so I am switching the field to the new TipsPopupWindow. It is a PopupWindow with white text on a translucent dark background, and its arrow gravity decides which edge of the anchor it lines up with. Wherever badgeView is created, filled or shown in this class still needs a look. Those places probably have to move to setTipsText, setArrowGravity and show(anchor, x, y), because a popup is shown rather than added to a layout.

LayoutOnceListener runs once after the first layout and then removes itself. It currently reaches applyPosition(true) through an accessor whose name, access$2400, is unclear. I am making applyPosition package-private so the listener can call it directly. I prefer that over adding another wrapper method or making it public. A test should check two things. First, after the first layout pass, applyPosition(true) rebuilds a snapped edge from the current parent size and the saved ratio. Second, the listener does not run again on later layouts.